The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from the `u0` package. Nobody reading the binding code can tell what that call does or where it comes from. The binding classes, starting with the recent-tab screen binding, should use the standard AndroidX view binding lookup so the code reads like normal generated binding code. The order in which views are looked up, and which missing view gets reported, must not change.

Each `bind(View)` method here does a fixed sequence of lookups. It sets `i` to the id it is about to check, calls `a_2.a(view, i)`, casts the result to the expected type (TextView, LinearLayout, RecyclerView, or plain View for `divider_line`), and nests into the next check only when the result is non-null. That way the exception can name the first required view that is missing. The only problem is the helper itself. `u0.a_2` has an unclear name and tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a nullable View, so I can swap it in call by call. I would not rewrite these methods into plain `view.findViewById` calls. Keeping the library helper keeps them in line with the rest of AndroidX view binding, and it is a small, uniform edit.

I am leaving the control flow, the casts, the order of ids and the root handling as they are. The root is still passed as both rootView and screenTabRecentRootLayout. Several other binding classes import `u0.a_2` in the same way, including the buy-credit, searched-conversation-item and my-roamings bindings. They need the same import and call swap. After that I still need to check whether anything else uses `u0.a_2`. A useful test inflates each layout and binds it successfully. Then it removes one required child and checks that the error names that child's id.